The back-to-top button's scroll handling calls RecyclerView and LinearLayoutManager through single-letter methods (`m()`, `a(...)`). Their meaning is unclear, so readers cannot tell what the button checks or does. It should use the standard named list APIs, with its show/hide and click behaviour unchanged.

Right now the scroll listener decides visibility by comparing `m()` on the layout manager against `threshold`. The click handler calls `a(0)` on the RecyclerView, and `attachTo` registers the listener with `a(this.scrollListener)`. From context, these are the first visible item position, a smooth scroll to position 0, and adding a scroll listener. The names say none of that, so I'll switch to `findFirstVisibleItemPosition()`, `smoothScrollToPosition(0)` and `addOnScrollListener(...)`. I won't restructure anything else: a smooth scroll rather than a jump keeps the existing click behaviour.

Edge cases stay as they are. The cast still requires a LinearLayoutManager or a subclass. A click before `attachTo` still skips the scroll because of the null check and just hides the view. The threshold is 0 until `attachTo` runs. Other screens probably use the same single-letter RecyclerView and adapter calls and need the same renaming.

A test should check three things. Scrolling up past the threshold shows the button. A click smooth-scrolls to 0 and leaves the view GONE. A click before `attachTo` does not crash.